The in-app update test does not exercise a real download. It tells the package manager to treat the downloaded file as a version-2 package of this app and checks for a hard-coded size of 6144 bytes. So it never shows that a genuine package archive, once downloaded, is recognised and handed to the installer. The test should download a real archive produced by the build, let the app inspect it with no stubbing, and still check the install intent and the final progress notification.

Right now the update flow in AppInfoActivityTest stubs the package manager and then starts UpdateService. It builds a PackageInfo with the app's package name and versionCode 2 and registers it for the path of Download/wxyq.apk. After that, the size of the downloaded file is compared to 6144. This means whatever the test server returns is only a blob of the right length, and any check the service makes on the archive is answered by the stub rather than by parsing the file. I want the server to serve a real archive, probably the target/resources.ap_ that the build already produces. The app's own archive inspection should then run as it would on a device, so I drop the setPackageArchiveInfo stub and the PackageInfo import that goes with it.

The size check becomes the length of that build output instead of a literal, so it follows whatever the build produces. I still need to confirm a few things. The test runs with a working directory where target/resources.ap_ exists. The server side is changed to stream that file. The version the parsed archive reports still satisfies whatever condition the service applies before it fires the install intent. The test should still assert the content:// URI, the NEW_TASK and GRANT_READ_URI_PERMISSION flags, the foreground notification icon, and the last notification at 100% with "已下载100%".